Dialog is one of the last tasks still written against the old player and settings accessors. It reads its target from Settings4, keeps its mode in a static field on Help, takes the player and view from Game.current(), restores the view with Game.setView, and aborts on cancel. The rest of the task code now works through Actor and Settings. Dialog should do the same. It should take its target from the current selection, save and restore the player's own position for mode 2, and end with a normal finish on cancel. Then it no longer depends on the old classes.

Today setMode resets the task and copies Settings4.locationX/locationY into positionX/positionY. It sets screenX/screenY to -1 and writes the mode into Help.sparePreset. When that mode equals 2 ^ 0, which is 2 since the operator is XOR, it saves Game.current().screenX/screenY. update checks this.isBlocked(Game.current()). While blocked it calls abort(true) only if Game.cancelRequested is set. On arrival it calls Game.setView for mode 2 and then finish(). Otherwise it calls moveTowards with the target and the two screen values. toString picks its text by the same static mode.

The problem is that this code is tied to Game, Settings4 and Help. The tasks around it, such as MoveTask, now use Actor.getPlayer() and Actor.moveTo. AutoMoveTask and CalendarTask are written against Actor, Settings and SettingsForm3. Dialog needs the same footing. Otherwise it keeps those older classes alive for one consumer.

I will move the target to Settings.selectedX/selectedY. The blocked check becomes isBlocked(Actor.getPlayer()) and the cancel flag becomes Settings.cancelRequested. For mode 2 I will save Actor.getPlayer().x/y and restore them with Actor.moveTo on arrival. That means "the saved view" becomes the player's own position. moveTowards then only needs the target, because the screen values were the only extra input and the new movement helper takes two coordinates. I will rename the fields to targetX/targetY and savedX/savedY. That says what they hold now. I still need to confirm that BaseTask, or wherever these fields live, declares them under those names. The mode moves into a static field on Dialog itself rather than staying on Help. It stays static, so the latest setMode still affects every Dialog instance in update and toString, exactly as the existing comment says. I am not changing that behaviour here. Cancel and arrival both go through finish(true), matching how CalendarTask and AutoMoveTask end, rather than a separate abort path.

For edge cases: modes other than 2 leave savedX/savedY at -1. Those values are no longer passed to moveTowards, so the comment above that call needs a look, since it still talks about screen values. setPosition only resets and sets the target. It does not touch the mode, so a Dialog positioned that way still obeys whatever mode was set last, possibly by another instance. While blocked without a cancel request, update still does nothing, and that stays. The arrival test compares the selection against the target, so it fires on the first tick if the selection already matches.

Elsewhere, anything still reading Help.sparePreset for Dialog's mode has to be found and pointed at the new field. The removal of Game.current(), Game.setView and Settings4.locationX/Y from other callers is part of the wider migration and needs checking as well. I also want to make sure that moveTowards(int, int) exists on BaseTask in the new form.

A test should pin down several things. setMode(2) records the player's x and y, and any other mode leaves -1. On arrival with mode 2, Actor.moveTo gets the saved position before finish(true), and in other modes there is no moveTo. A blocked player with Settings.cancelRequested set leads to finish(true), and without it nothing happens. Finally, a second Dialog's setMode changes the mode the first one sees in update and toString.